In the pay-mode list adapter's getView, the item's pay tag is fetched twice, once to pick the icon and once to pick the name, and the icon call is split awkwardly across lines. Read it once per row so the view binding stays simple. Behaviour must not change.

Today getView calls getItem(position).getPayTag() twice. Once it builds the drawable name "sy_ic_pay_" plus the tag for iconIv. Once it builds the string name "sy_pay_mode_" plus the tag for nameTv. Both resource lookups hang off the same value, so repeating the call is just noise, and the icon statement wraps over two lines because the expression is long. I'll read the tag once into a local payTag right after the view is inflated or reused. Then both lookups use it, and the icon line fits on one line. I'm keeping a plain local rather than a view-holder or a cached field, because that stays the smallest change and still clears the duplication.

Nothing else needs to change. The click listener and the inflation path stay as they are. The resulting icon and text come out the same. Any existing test that checks the icon and name resolved for a given pay tag should still pass without edits.